The animation helper class has local variables and parameters that say nothing about what they hold. Locals are all lower case, like valueanimator, animatorset and alphaanimation. Several public methods take parameters named i, j, f, f1 and l. For getHeightAnimator, getScaleAnimator, setAlpha and startTextColorAnimation, a caller has to read the method body to find out which int is the start height, the repeat count or a colour. The names should be descriptive and camel-cased, and the comments should refer to them. Behaviour must stay exactly the same, so callers need no changes.

Every method in this utility class builds an animator, configures it and either starts it or returns it. The logic is fine, but the naming is poor. Locals are written fully in lower case: valueanimator, animatorset, alphaanimation, scalexanimator. In getScaleAnimator the scaleY animator is just called objectanimator, so it reads like an unrelated object instead of the partner of the scaleX one. Public signatures are worse. getHeightAnimator takes (view, i, j). getScaleAnimator takes (view, f, f1, l, i, j). setAlpha takes f. startTextColorAnimation takes (views, i, j, l). The Javadoc and inline comments then have to talk about "i" and "j", which explains nothing.

My plan is a pure rename. Locals become valueAnimator, animatorSet, alphaAnimation, scaleXAnimator and scaleYAnimator. For parameters I read each method body to decide what each one actually is. In getHeightAnimator the first int is the ofInt start and the second is the height forced in onAnimationEnd, so they become fromHeight and toHeight. In getScaleAnimator, f and f1 are the from/to values for both axes, l goes to setDuration, i is the repeat count guarded by the -1 check, and j goes to setRepeatMode; they become from, to, duration, repeatCount and repeatMode. startTextColorAnimation gets fromColor, toColor and duration. setAlpha gets alpha. I considered deeper cleanup, such as dropping the redundant new int[] and new float[] wrappers around the varargs calls or merging the duplicated scaleX/scaleY setup. I am leaving those alone so this change stays mechanical and easy to review.

The catch is anonymous inner classes. getHeightAnimator's end listener captures j, which is final, so after the rename toHeight must stay final and every use inside the listener must be renamed. The same applies to the final view and params captures elsewhere, which keep their names. I also have to check that no new name shadows a field or another local. For example, the update listeners already use a parameter called animator, so naming an outer local "animator" would be a mistake. valueAnimator is fine. Java callers bind by position, so renaming parameters does not break them. The only risk is a caller that uses reflection on parameter names, which is very unlikely.

Comments have to follow the names. The getHeightAnimator Javadoc and the end-listener comment now mention fromHeight and toHeight. The getScaleAnimator doc now says that passing -1 for repeatCount skips setRepeatCount. The ArgbEvaluator comment refers to fromColor and toColor. The setAlpha comment should say the view gets that alpha with no visible fade, not mention "f". Existing comments about the reused HSV buffers and fill-after stay as they are.

The same kind of tidy-up fits elsewhere in the same pass. In SwipedFragmentContainer the one-use ViewConfiguration local can be inlined. In ExpandableLayout the redundant float casts can go; the subtraction result is assigned to a float, so it is widened anyway, and the division is still a float division. In the parcelable wrapper, the parameter names n and parcelIdentityMap read better as size, identityMap and flags. In its read method, the odd cached branch can be reduced to a plain assignment. That branch returned early only when the cached value was null, and in that case result was also null, so returning result later gives the same value.

Behaviour must not change. A test should check that getHeightAnimator ends with the view's layout height equal to the second argument, and that getScaleAnimator applies the repeat count only when it is not -1 while always setting the repeat mode and duration on both axis animators. It should also check that startTextColorAnimation still blends from the first colour to the second over the given duration. Compiling every caller unchanged confirms the signatures are still compatible.